The document picker, along with the photo grid and the delegate callbacks fed by it, still passes the old document item type. The rest of the claims flow is moving to the newer document model. The picker's selection result and the ClaimSectionsFragment callback should carry the new type directly, so that callers get one consistent model and stop converting between the two.

Today DocumentPickerFragment registers DocumentItem with ClaimsSectionAdapter so that PhotoGridAdapter draws those entries. When a photo is tapped, onPhotoClick receives a DocumentItem. It sets delegateNotified before notifying, so the later onDestroy skips its null notification. The item then goes through notifyDelegate to the target fragment, but only when that target is a ScopedFragment that also implements Delegate. The type this fragment names has to match what PhotoGridAdapter and the claims adapter produce. Since the project is moving to Document2, the picker is the point where the two models meet. The adapter registration, the click override, notifyDelegate and the Delegate interface all need to name Document2 together, or the override signatures stop matching.

I am swapping the type everywhere rather than keeping DocumentItem here and converting at the delegate boundary. A conversion would leave two models in the flow, which is the very thing being retired. The rest of the control flow stays as it is. Outside this file, ClaimSectionsFragment's onDelegateNotified has to take Document2?. PhotoGridAdapter's OnPhotoClick interface and whatever feeds data to the adapter probably need the same change, and I still need to check those. A test should confirm that a tap delivers the Document2 to a Delegate target exactly once. It should also confirm that closing the picker without a tap still sends null.